Every Robolectric test that talks to the local app server copies the same companion object that starts the server before the class runs. The copies vary slightly in annotation order and formatting. The tests should share one common setup, so that new server-backed tests get it right without copying boilerplate.

Right now each server-backed test class, such as UniformInfoActivityTest, UpdateDocumentsActivityTest and NetworkLayerTest, declares its own companion object. In it is a @BeforeClass @JvmStatic startServer that calls AppServer.start(). The ordering matters: App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. Class-level setup gives that. Per-test @Before would probably run too late. I want to keep that timing and put it in one place.

An abstract base class in testsupport with the same static @BeforeClass works, because JUnit 4 runs a superclass's @BeforeClass methods for subclasses. A rule would change when the start happens relative to Robolectric's app creation, so I prefer the base class. Each test then extends it and drops its own companion and the BeforeClass import. It keeps importing AppServer for login and drivers. Calling AppServer.start() from more than one class probably needs to stay harmless, as it already must be. The existing tests passing unchanged is the check that matters.